Finding the run's constant or variable that a step input names is done in two places: inside resolve-input, and again inside MessageStep's check for sensitive values. If the rules ever change in one place and not the other, masking could drift from resolution. I want that lookup to live in one place.

Today resolve-input picks :constants when the input's :source is "constant" and :variables otherwise. It then looks up the keyword made from the input's :value in that map and returns the entry's :value. MessageStep repeats that same source choice and name lookup by hand, only so it can read the entry's :type and mask the message with asterisks when it is "sensitive". The two copies already differ in form: one interns the keyword after the conditional, the other inside it. That is exactly how they would drift apart.

I'll lift the lookup into a public static entry(run, input) on the utils class. It returns the whole {:type :value} map. resolve-input reads :value from it, and MessageStep reads :type. Returning the full entry, not a second helper just for the type, keeps a single lookup for any later field. MessageStep needs an import of the utils class. A test should check that a sensitive constant is both resolved and masked, that a non-constant source falls through to variables, and that a missing name yields nil without masking.